When a player error is reported, the bug report's cause chain should come from the standard Kotlin sequence generator rather than the project's own `SequenceUtils` copy. This keeps the diagnostic text built from the error and its causes, joined by " ← ", dependable.

In PlayerListener, the error callback builds a bug report titled with error.getErrorCodeName(). The body is a sequence that starts at the error and is stepped by a LambdaSwitch(29), probably walking each throwable's cause. It is joined with " ← " through SequenceUtils.joinToString, using a DiagnosticCallback(0) transform and a flag argument of 30. The seed-based generator currently comes from SequenceUtils. The need is to take generation from the library's SequencesKt.generateSequence(seed, next) instead, which ends when the next function returns null. That makes it a natural fit for a cause chain.

I keep joinToString in SequenceUtils and pass it the same separator and arguments. Only the generator source changes, which needs one new import of kotlin.sequences.SequencesKt. Other places that call SequenceUtils.generateSequence still need a look, probably for the same switch. A test should check that an error with nested causes produces every message in order, joined by " ← ", and that an error with no cause gives a single entry.